The enums' getEntries() returns an unrelated ObservableList type. In TextRole the list is even built by a factory from an image-loading library. Entries should be typed as Kotlin's standard enum entries list, built from values(), the same way across every enum in the project.

Right now TextRole keeps a private static $ENTRIES typed as app.collections4.ObservableList. It fills it with com.bumptech.glide.EnumEntriesFactory.create(values()), and getEntries() exposes that type. Several other enums, such as ScreenDensity, UserFlow and ConnectionType, already build $ENTRIES with EnumEntriesKt.enumEntries(values()) but still declare it as ObservableList. So the type is wrong everywhere, and TextRole, CardComponentType, ColorVariant and EntryPoint also rely on a strange factory. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps declaration order, as the doc comment promises.

Keeping ObservableList and only swapping the factory would not line up with what enumEntries returns. EnumEntries is the natural type. Callers of getEntries() that expect ObservableList probably need a look, since the return type changes. The Companion field stays untouched. A test should check that getEntries() lists the constants in declaration order and matches values().